The special achievement (number 63, the Facebook-like trophy) can never be earned in normal play. Nothing in the game awards it, so players who open the fan page from the garage's like link never get its reward. Following that link should grant the trophy right away.

Today FacebookLikeAction only builds the view intent, calls startActivity through step.parent.garage.gameState's context, and sends the FB_like_link_garage Flurry event. Achievement.markSpecialAchievement exists, but nothing in the game calls it, so achievement 63 stays locked. I call markSpecialAchievement with the same context right after startActivity, then GameView.unlockAchievements() so the toast and RP reward show at once rather than on some later check. This is the same pattern the upgrade listener and HeaderPanel's like icon use. Putting the call after startActivity means the trophy, like the analytics event, is skipped if no app handles the intent and startActivity throws.

I need to add the Achievement import. GameView is probably visible already through the garage package. The menu test should stop marking the special achievement by hand. It should tap the main-menu like icon instead and assert that the height (RP) rises by rewards[63] and that the unlock toast appears.